In the cue-dispatch branch of ListenerDispatcher, the locals are named `restore` and `d`. Neither name says what the value holds, so the emit rule is hard to read at a glance. They should get descriptive names with behavior unchanged, matching the parameter renames being done elsewhere.

When the payload is a TimedCues and the target a CueCollector, this branch builds a CueEntry from the span's start time and its cues with the duration applied. It always appends the entry to `sink.entries`. It then reads `sink.outputStartTimeUs` into a local and calls `sink.output` only if that value equals the sentinel -9223372036854775807L or the span starts at or after it. The names `restore` and `d` are unclear and hide this logic. The comment beside the check has to explain what `d` means.

I'll rename `restore` to `entry` and `d` to `outputStartTimeUs`, mirroring the field. I'm keeping the local copy of the field rather than reading `sink.outputStartTimeUs` twice, so the check still sees a single read. The sentinel literal, the `>=` comparison and the unconditional add stay exactly as they are. This is a pure rename, so no new test is strictly needed. Existing coverage should still show that every cue is emitted under the sentinel, that a cue starting exactly at the threshold is emitted, and that an earlier one is stored but not output.